Several coordinate conversions cast a value that is already an int to int, such as the Y coordinate from a search result. The redundant casts add noise and trigger lint warnings. The code should read cleanly with the same behaviour, leaving the real scaling conversions untouched.

In OnDirectRoutePlan and OnLocationView, the X coordinate is multiplied by 1.2, which gives a double, so casting it back to int is necessary. The Y coordinate is only wrapped in parentheses and cast with (int), even though getY1() and getY() are probably already declared to return int. That cast does nothing and suggests some conversion is happening when none is. The same pattern appears in AccidentDetailInfo, where NorY[0] is cast to int next to a genuine division by 1.2, and probably in other files with the same coordinate code.

The fix is to assign the Y values directly and leave the X casts as they are. I will not rewrite the scaling logic or refactor the duplicated title handling, because this change should only remove noise and not alter behaviour. If a getter actually returns a wider type, dropping the cast would stop the code compiling, so I need to confirm the return types. With no runtime difference, a test would only need to check that the coordinates passed on stay exactly the same.